When a KMViewLayout sits anywhere other than its parent's top-left corner, children aligned to its top, bottom, left or right edges end up shifted by the layout's own offset, and can land off-screen. Edge-aligned children should be placed relative to the layout's own bounds, wherever the layout sits.

In onLayout, edge-aligned children get positions built from the l, t, r, b arguments. Top alignment uses t plus topMargin, and bottom alignment uses b minus the measured height and bottomMargin. Left and right work the same way with l and r. Those arguments are this view's position in its parent's coordinates. Child layout positions, however, are relative to this view. So the offset is counted twice, and the result is only right when the layout sits at 0,0. The comment above the top case even describes this mistake as the intent.

For the fix, top and left alignment should use the margin alone. Bottom and right should use layoutBottom and layoutRight, which the bottom-clamping code already uses. I still need to check that layoutRight and layoutBottom are derived from this view's own width and height, not from r and b. I could subtract l and t inline instead, but reusing those local extents keeps the placement and the clamping consistent.

A test should nest one KMViewLayout in another at a non-zero offset, for example left 10 and top 20 with size 100 by 200. It should add a 30 by 40 child aligned bottom-right and one aligned top-left. The test should then assert positions of (70, 160) and (0, 0).